The GIF image sources name their decode options type `g_2`, a name that says nothing about what the type holds. The wanted outcome is that the `ImageSource` contract and every source, including the asset source, use a readable, descriptive options type, so the decode path is easier to follow and maintain.

Right now `AssetImageSource.decode` takes a `g_2` options argument from the sketch decode package and hands it straight to `GifFactory.fromAsset` along with the asset manager and path. The name `g_2` is unclear, and the same opaque name shows up in the `ImageSource` interface and in the file, byte-array, cache-entry, resource and URI sources. I'm switching the parameter type to `ImageAttrs` from the same `net.mikaelzero.mojito.view.sketch.core.decode` package and updating the import. The body stays as it is: it still gets the assets and delegates to `GifFactory.fromAsset` with the same arguments.

This only works if the whole set changes together. The interface signature has to change, and so do all six implementations, or the `@Override` annotations break. The `GifFactory` `from*` methods probably need to accept `ImageAttrs` too, and I still need to check that and any callers of `decode`. Nothing in the behaviour changes, so the real check is that the project compiles and that a GIF loaded from assets still decodes.